On the user info screen, tapping the avatar should let a signed-in user choose between taking a new photo with the camera and picking an existing image from the gallery. Today neither path works reliably. The camera route in particular needs the camera permission granted first, and it must hand the camera app a shareable location for the photo. Users expect both options when they change their profile picture, and the flow should be covered by a screen test so it does not quietly break again.

The avatar view, `R.id.user_info_avatar`, sits inside `UserInfoFragment`, which is hosted by `UserInfoActivity`. I still need to check what tapping it does today. What I want is an `AlertDialog` with two items: item 0 for the camera and item 1 for the gallery. The gallery item starts an `Intent.ACTION_PICK` activity for result. The camera item first asks for `android.Manifest.permission.CAMERA`. Only once that is granted, in the fragment's `onRequestPermissionsResult`, does it start `MediaStore.ACTION_IMAGE_CAPTURE`. The output file goes under the public DCIM folder and is exposed through a FileProvider `external-path` entry, so the provider configuration and the fragment code probably both change along with the test.

I am deferring the capture until the permission result comes back. Firing the intent right away would fail or crash on devices that enforce the camera permission because the app declares it. The permission request code has to be consistent, because the test calls `onRequestPermissionsResult` directly with request code 1.

The test should pin down three things: the gallery choice starts a pick intent, the camera choice requests CAMERA, and the capture intent starts after the grant. There is one environment quirk. Under Robolectric, the public DCIM directory is not beneath the emulated external storage root, so FileProvider would reject the file. The test therefore points the external storage directory at DCIM's parent first, the same layout as on a real device. It clicks the dialog's list items through `performItemClick`, falling back to the list itself if a child view isn't laid out.